Some test classes copy the app test helper's work instead of using it. CameraLinkTest keeps its own polling wait and its own reset of the camera statics. LiveViewTest rebuilds by hand the screen that a button tap started, because it needs that screen's lifecycle controller and not just the activity. Every test should share one set of helpers, so that waiting, resetting and following a tap to the next screen behave the same everywhere.

The App helper class is package-private, and so are reset and waitFor. CameraLinkTest lives in another package and cannot reach them. It therefore has its own waitFor, which sleeps the thread in 10 ms steps up to 500 times. It also clears play_status and connect_status by hand. App.waitFor differs: on each pass it idles the main looper before it checks the condition. Camera callbacks sent as messages to the main thread probably only arrive that way under Robolectric. So I make the class public, along with reset and waitFor. CameraLinkTest can then call App.reset() in setup and App.waitFor everywhere, and drop its fail and BooleanSupplier imports. reset also sets StartActivity.camera_mgr and perhaps more, so I should check that this suits CameraLinkTest's setup.

next already takes the started intent, checks the component class name, builds the activity and calls setup. It then throws the controller away. LiveViewTest keeps the controller to drive the lifecycle later, so it repeats that work, all but the class name check. I split the work into started, which returns the set-up ActivityController, and have next call started(...).get(). started can stay package-private because LiveViewTest shares App's package. LiveViewTest then drops its Robolectric import. Existing tests that use next should still pass unchanged.